When a user creates a project, ticks the toggle to remember the choice, and answers "No" to switching perspective, the wizard still behaves as though nothing was remembered on later runs. A remembered "No" in that form should be honoured, with no question and no perspective switch.

Right now the early return in the perspective-switch handling of ProjectNewWizard fires only when KEEP_SWITCH_PERSPECTIVE_MODE equals MessageDialogWithToggle.ALWAYS and SWITCH_PERSPECTIVE_MODE equals "No". A remembered "No" can also be stored as MessageDialogWithToggle.NEVER in the keep setting. That value fails the check, so the code falls through and the user is asked again or gets a switch they had turned down. I'll treat NEVER as an early return on its own, whatever perspectivemode holds, and keep the ALWAYS plus "No" case as it is. I'll update the comment so it names both forms.

I'd rather widen the condition than rewrite the stored value into the ALWAYS plus "No" pair. Preferences already saved as NEVER need to work without a migration. The code that writes these keys still needs a look to confirm NEVER is really what gets saved. Tests should cover four cases: NEVER returns early with no prompt and no switch, ALWAYS plus "No" still returns early, ALWAYS plus another mode goes on, and an unset keep value goes on.